The favourite course screen can end up showing a stale course. When several course updates are triggered close together, for example an initial load and then a fresh location, an older update can finish last and overwrite the result of a newer one. Updates should take effect in the order they were requested, so the course shown always reflects the latest request.

Right now `updateCourses` is a plain suspend function. It loads games from `gameRepository`, filters courses that lie within `NEARBY_DISTANCE` of the given location (or uses all courses when none are near), and sets `course.value` to the first entry of the largest group by id. The `init` block launches one call with a null location, and other callers probably launch more as the location changes. Because `loadGames` suspends, two calls can interleave. An earlier call can resume after a later one and assign its older answer last. Nothing orders these calls.

I'll serialise the calls with a coroutine `Mutex` held across the whole body via `withLock`. Each update then runs to completion before the next one starts. The mutex is fair, so waiters go in the order they arrived, and the latest request writes last. I could cancel the previous job instead, but callers get a suspend function rather than a job handle, so locking is the smaller change. The function now returns whatever the block returns, which is harmless for callers. A test should pin down that two overlapping calls, the first with a slow `loadGames`, end with the course chosen by the second call.